The continuation for the bank-account collection flow is still tied to a generic placeholder view model. It needs to work with the Stripe CollectBankAccountViewModel and resume through the flow's step logic, so that the suspended collect-bank-account flow picks up where it stopped.

Right now FlowContinuation keeps its owner as a FlowViewModel, and its constructor takes that type. Its resume method stores the result and sets the sign bit on label, keeping the low 31 bits, so label 1 becomes 0x80000001. It then calls the static FlowViewModel.continueFlow. The factory side is moving to CollectBankAccountContract.Args and CollectBankAccountGraph, and the Stripe core injection modules. Because of that, the owner handed to this continuation is now a CollectBankAccountViewModel. If the field type stays as it is, the wiring no longer type-checks.

I retype the field and the constructor parameter to the fully qualified CollectBankAccountViewModel. Resumption then goes to fclink.FlowViewModelSteps.continueFlow, because the step function no longer lives on the view model class. That class probably has to exist with a matching signature, and I still need to check this. The label bit-twiddling stays unchanged. A test should check two things: resuming sets the sign bit while keeping the original label bits, and control re-enters continueFlow with the same owner and this continuation.